In the tools password generator screen, the call that loads the URLs casts PasswordGeneratorConfigurer to a function type, `UseCaseResponse<LinksDto>.() -> Unit`. That cast hides type mismatches until runtime and needs extra imports, including a remote DTO. The configurer should be passed to the use case directly, so the compiler checks that it fits and the fragment drops that coupling, with behaviour unchanged.

Today onViewCreated calls viewModel.getUrlsUseCase.execute with PasswordGeneratorConfigurer(viewModel), unchecked-cast to `UseCaseResponse<LinksDto>.() -> Unit`. That call goes through the `execute` extension imported from app.domain.usecase2. The cast exists only to fit that lambda-receiver signature. It is the sole reason the fragment imports `execute`, `UseCaseResponse` and `LinksDto`. If the configurer ever stopped matching, the failure would appear at runtime, not at compile time. The same pattern appears in ToolsViewModel with ToolsEmailConfigurer and GetEmailUseCase, and I'm fixing both together.

I'll pass the configurer as is and remove the three imports. This probably resolves to an `execute` member on GetUrlsUseCase that accepts the configurer directly; before relying on that I still need to check the overload and make sure it takes PasswordGeneratorConfigurer without a cast. Keeping the cast with a suppression would leave the runtime risk, so I won't. Everything else in onViewCreated, the action bar title and the state observer, stays as it is. Tests should pin down that opening the screen still triggers the URL fetch once and that a successful response reaches viewModel.state through the configurer, as before. The same check applies to the email fetch in ToolsViewModel.